The level meter has several faults. The dB figure uses a factor of 30 instead of the usual 20 for amplitude, so every reading is inflated. Silence produces negative infinity, which then reaches the needle angle and the range checks. The big dB readout adds a different offset than the range label, so the number and its band description can disagree. On the chart, each start press launches another plotting task that never stops, so points pile up, and the x-axis shows raw step counts instead of time. Readings, labels and chart should agree and behave sanely.

Today the microphone callback smooths the RMS with mAlpha and then sets rmsdB to 30 times log10 of mGain times the smoothed RMS. Amplitude is a root-mean-square quantity, so 20 is the correct factor, and 30 pushes every reading too high. When the input is silent the smoothed RMS can reach zero, log10(0) is negative infinity, and that value goes straight into the needle rotation and every band comparison. The UI runnable then shows rmsdB plus 25 in mdBTextView, while the band checks use rmsdB plus val. The old comment puts val at 15, so a reading near a band edge can show one number and the text for a different band.

I will fix the scale and the silence case in the same place. I will change the factor to 20 and clamp the smoothed RMS from below at 1.0, which is one sample step, before taking the log. I could instead guard each range check and the needle code against infinity, but that spreads the fix across many lines and still leaves a meaningless value in rmsdB. With the clamp, rmsdB stays finite. It can still be negative when mGain is below 1, but the existing half-open bands already leave the previous text in place outside 0 to 140, so a negative reading simply keeps the last band. For the readout I will use rmsdB plus val, the same sum the bands test, rather than tuning the hard-coded 25.

The chart has two problems. The toggle listener calls new ChartTask().execute() on every start and keeps no reference to it. The loop in doInBackground has no exit condition, so tasks pile up and several of them add points to visitsSeries at once. I will store the task in a field, mChartTask, and call cancel(true) on it in the stop branch. I could add a running flag that the loop checks, but the loop already sleeps each step, and interrupting that sleep ends it, so cancel(true) is the smaller change. Each start then begins a fresh task counting from step 0. The stop branch assumes a start has already happened. The toggle order probably guarantees that, but it is worth a look. onProgressUpdate also plots against the step index, so I will multiply the step by 0.2 to get seconds, taking a step as 200 ms.

The tests need new expected values. With the 20 factor, the reference amplitude gives rmsdB of about 37.959. The readout becomes 53db and the band becomes Normal Conversation. The band-edge test needs a gain of 10^1.25 so that rmsdB is still exactly 45, and then the readout must match the 60 level. The below-range case becomes about -30.458, shown as -15db with fraction digit 5, and the band text should stay unchanged.

Beyond those values, a test should check that a silent frame yields a finite rmsdB with no infinite needle angle. It should also confirm that stopping and restarting leaves only one task adding points, and that those points are plotted in seconds.